LanguageManager's return types use the unclear names y and y1, imported from kotlinx.coroutines.flow and kotlinx.coroutines. Anyone reading or implementing it cannot tell what observeLanguage or changeLanguage return. The signatures should name the real coroutine types so the contract is clear.

Right now LanguageManager imports kotlinx.coroutines.flow.y and kotlinx.coroutines.y1. observeLanguage returns a raw y and changeLanguage returns y1. Neither name says what it is. The raw y also drops the element type, so callers get no Language type from the flow. Other presenters and bases that refer to the same y are being moved to MutableStateFlow with explicit type arguments, and this interface should follow. I am typing observeLanguage as MutableStateFlow<Language> and changeLanguage as Job, importing kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. Choosing MutableStateFlow over a read-only StateFlow keeps the interface in line with how the neighbouring presenters are typed.

The other methods stay as they are. reset is unchanged, and applyLanguage keeps its Continuation parameter. Implementations and callers of observeLanguage and changeLanguage still need a look, because any of them that relied on the raw y type may now fail type checks against MutableStateFlow<Language>. A test should check two things: observeLanguage emits the Language set by changeLanguage, and the returned Job completes.